The splash ad presenter still uses the old names for the shared ad-rendering API: the control-strategy type in its controller binding, the display view's image accessor, the ad data's image URL getter, the image-load callback methods and the drawable-to-bitmap helper. Banner, gallery and background presenters are moving to one common set of names, and the splash presenter needs to follow them. Until it does, it no longer matches the base presenter or the image loader, and the build breaks. Splash behaviour should stay exactly as it is today.

Right now `SplashPresenter` overrides `bindController(ViewContainer, ControlStrategy)` and casts to `SplashDisplayView` and `SplashBaseStrategy`. It sets the click listener through `getMainImage()` and reads the URL with `getImageUrl()`. It only goes on when `ImageLoader.isCached(url)` is true. Otherwise it hands the view back for recycling. When the load finishes, it handles the result in an anonymous `ImageLoadListener` through `onSuccess` and `onFailure`, and it turns the drawable into a bitmap with `BitmapUtils.toBitmap`.

The problem is naming drift, not logic. The base presenter and its siblings are settling on a single vocabulary. `BannerPresenter` and `GalleryPresenter` now take a `Presenter` in `bindController`. `BackgroundPresenter` uses `getMainImage2()`, `getMainImageUrl()`, `ImageLoader.load`, `ImageLoader.isCached` and the `onLoadingComplete`/`onLoadingFailed` callbacks. Because the splash presenter overrides `bindController` and implements the listener with `@Override`, the compiler flags every place where it still uses an old name. That is useful, because nothing can be missed silently. The log text in the success callback already says "onLoadingComplete", so after the rename the method name and its log line will agree.

I could add old-name aliases or deprecated overloads on the data class, the view, the listener and `BitmapUtils` so the splash code keeps compiling. That would leave two names for each concept, and it would undo the point of the cleanup the other presenters are going through. Renaming at the call sites is mechanical. It keeps every presenter reading the same way. It also leaves the behaviour alone: the same cache gate, the same order of strategy and recycle calls on failure, and the same `adjustBitmapView` call on success.

I want to keep the edge cases as they are. The null-drawable early return in the success callback stays as it is. The `(SplashBaseStrategy)` cast in `bindController` stays, so a wrong strategy type still shows up as a cast failure. The in-memory drawable path that shows a cached bitmap once and then drops it is not touched. The only thing I have to check is that `drawableToBitmap` behaves like the old `toBitmap` for the drawable types the loader returns. I think it probably does, since only the name changes, but I should confirm it.

Other code needs the same treatment. Every remaining caller of `getMainImage()`, `getImageUrl()`, `ControlStrategy` and the old listener method names across the ads core still needs a look. `AbsPresenter`'s abstract `bindController` signature has to use the `Presenter` type, or these overrides will not resolve. The `ControlStrategy` import in this file goes away, and `Presenter` comes in from the presenter package.

A test should check four things. With a cached URL, the splash view binds, and the click listener ends up on the image returned by `getMainImage2()`. With an uncached URL, the view is recycled and no view is returned. A successful load with a non-null drawable reaches `adjustBitmapView`, and a null drawable does nothing. A failed load passes the URL to the strategy before the view is recycled. Together these cover the rename without depending on the names themselves.